GetReserveStrikeWarningScreenResponse types its optional `events` set as `lm.ab_2`, an unclear type that callers and tooling cannot easily work with. The field and everything built through the builder or the stub should use Guava's `ImmutableSet` instead. This keeps the public API readable and consistent with the sibling generated models that are moving off `ab_2` in the same way.

Right now `events` is declared as `ab_2<GetReserveStrikeWarningEventId>?`. The builder holds a plain `Set` and converts it in `build()` with `events?.let { ab_2.a(it) }`, so a null set stays null. `stub()` does the same conversion on the result of `RandomUtil.nullableRandomSetOf`. The name `ab_2` says nothing to anyone reading the code. Code that consumes `events` probably has to deal with that type directly. The same pattern shows up in GetReserveConfirmationScreenResponse, ItemTitleSection, RatingAction and OnAppBootReq, and they are getting the same treatment. It makes sense to use Guava's `ImmutableSet` and `copyOf` everywhere rather than invent a wrapper or fall back to a plain `Set`. That keeps the field immutable and keeps the null-preserving `?.let` shape as it is.

For this file I swap the import for `com.google.common.collect.ImmutableSet`, change the property type, and replace both `ab_2.a(it)` calls with `ImmutableSet.copyOf(it)`. `toBuilder()` passes the stored value back into a `Set`-typed builder parameter. That still works because `ImmutableSet` is a `Set`. Callers that relied on the `ab_2` type, and the Gson type adapter, still need a look. A test should check three things. A null `events` builds to null. A given set ends up as an equal `ImmutableSet`. And `toBuilder().build()` round-trips to an equal object.